The upload preview's description length check and truncation both hardcode 682 as the maximum. The limit should come from the message composer's shared maximum description length, so the preview agrees with the composer and stays correct if that limit changes.

In UploadPreviewViewModel, checkDescriptionTextMaxLength and truncateDescription each declare a local maxLength of 682. The check compares the trimmed composer text length against it with >=, so text of exactly that length raises the alert even though truncation only shortens longer text. Two copies of a magic number can drift from each other and from whatever limit the composer enforces. That is the real problem here. I'll point both at MessageComposer.MAX_DESCRIPTION_MESSAGE. I'm assuming this constant already exists or is defined alongside this work, and I still need to confirm it holds the intended value. A private constant in this class would only move the duplication, so I'm not doing that.

I'm deliberately not changing behaviour in this step. The >= versus > mismatch stays as it is. So does the !! on composerText.value in truncateDescription, which throws when the text is null. Both look like bugs, but they belong in separate fixes. A test should confirm that the alert threshold and the truncation length both follow the shared constant.